The test harness carries small bits of clutter that make it harder to read. There are temporaries that are used once, and one null check that adds nothing before an instanceof test. Tidy these spots without changing how any test behaves, so the grading code stays easy to follow.

In the non-pure branch of Lab2TestCase, the input description is turned into a byte array held in a local `a`, and that array is then wrapped in a ByteArrayInputStream. The local serves no purpose, so I can build the stream directly from `getInputDescription().getBytes()`. In the pure branch, the result check tests `callRes.result != null` before `instanceof String`. `instanceof` already evaluates to false for null, so the extra check is redundant. Dropping it still sends a null result to the "pureMain did not return a String!" message. The same kind of cleanup appears elsewhere in the harness: single-use locals, unused constants and a needless cast. I keep every change behaviour-preserving.

I prefer inlining over adding helpers because the goal is less code, not new abstractions. What matters is that outputs stay identical. An existing pure-mode test that returns null or a non-String should still get the same explanation text. Non-pure runs should still receive the same stdin bytes through `Reflect.call`.